SecsEntryActivity no longer compiles against the project's consolidated libraries. It still imports Task, TitleBarActivity, JsonUtils, AppConstants and ConfigManager from old or scattered packages and uses a UI executor name that no longer resolves. It should build and behave as before, like the other screens being moved over.

This activity imports Task from async, TitleBarActivity, JsonUtils and AppConstants from app.mall.base packages, and ConfigManager from a nested net.cache.config package. The continuation that loads the flash-sale data is queued on Task.UI_EXECUTOR. Those homes are being consolidated across the app. Other screens are switching to bolts.Task, app.core.page.TitleBarActivity, app.core.ui.common.json.JsonUtils, app.core.constant.AppConstants and app.config.ConfigManager. The old locations are probably going away, so this file has to follow them or it breaks the build.

Bolts names its main-thread executor UI_THREAD_EXECUTOR, so I rename the constant and leave the callback logic alone. The callback must still run on the main thread because it touches the activity. I repoint imports rather than add shims so there is one canonical package per class. I still need to confirm that the moved classes keep the same method signatures this file uses. A check should show the screen still loads data for cateId and forwards to the matching page on the UI thread.